This file imports the applock search state through an alias, `SearchViewModel as AppLockSearchState`. The name it uses in the file does not match the class it actually refers to. The applock search state should be imported directly under its real name, so readers and tools see the same type and the build keeps resolving it correctly.

Right now this file brings in `com.dorvilia.antivirus.pura.applock.SearchViewModel` and renames it locally to `AppLockSearchState`. Every use in the file already says `AppLockSearchState`, but navigation and search land on a class with a different name. Other files in this change also rename things: for example, a binding reference goes from `innerContent` to `contentLayout`. Given that, the applock package probably now exposes the class as `AppLockSearchState` itself. So the alias is both confusing and likely to point at a name that no longer exists.

I import `com.dorvilia.antivirus.pura.applock.AppLockSearchState` directly. That is all this file needs, because the local name stays the same and no usage has to change. I still need to check that the class is actually named that way in the applock package. I also need to confirm that nothing else in this file, or elsewhere, still refers to `SearchViewModel`. A compile of the module settles this, and any existing test that builds this screen should pass as before.